The binding adapters use an annotation imported under an unclear short name, `a.n.d_2`, instead of the data-binding library's own annotation. That makes them hard to read, and tooling may not treat them as binding adapters. They should use the real data-binding annotation and keep their behaviour unchanged.

Today `ViewAdapter.onDataChange` in the adder-view package is marked with `@d_2(value = {"onDataChange"}, requireAll = false)`, and `d_2` is imported from `a.n`. Nothing in the name tells a reader that this is a data-binding adapter. The same pattern appears in the banner and chatmall widget adapters. Elsewhere `a.b.i0` is used where `androidx.annotation.NonNull` is meant. I want the real name, `androidx.databinding.BindingAdapter`, with the attribute list and `requireAll = false` kept exactly as they are, so the adapter matches the same XML attributes as before. I am not touching the method body, and I am leaving the `a.n.x` import for the `BindingCommand<x<LocalMedia>>` type alone for now. Renaming that type would probably reach into other files and needs its own look.

This only works if the data-binding dependency exposes `BindingAdapter`, so I'll confirm the build setup. A rebuild should show that data binding still generates the call for `onDataChange`. A layout test that binds a command and then adds or removes a picture should find the command receiving the whole current selection.